The shared helper that derives one LiveData from another through a mapping function is named `observeOnce`, which reads as if it takes a single value and stops. It actually keeps following its source. Values such as the penalty screen's unattended count, days left, text colour and class list are meant to track the user as it changes. The misleading name invites wrong assumptions and misuse. The helper should carry a name that says it is an ongoing map, `SharedUtils.map`, and every caller should use it. Behaviour must stay exactly the same.

In this view model's init, each derived value (`unattended`, `daysRemainingContainerVisibility`, `penaltyDaysLeft`, `textColor`, `startOnText`, `endOnText`, `classList`) is built by passing `_user` and a lambda to `SharedUtils.observeOnce`. `classesContainerVisibility` is built the same way from `classList`, and `unattendedTextValue` from `penaltySettings`. Comments elsewhere describe these as values that follow their source, for example the `t_2.B` doc saying it "follows [source] through [mapper]" and the payment-method visibilities that "always change together". So the helper is a continuous transformation, and the name `observeOnce` contradicts that. The problem is naming, not behaviour.

I'm renaming rather than adding a second helper or keeping `observeOnce` as a deprecated alias. Two names for one operation would leave the confusion in place. The call sites are mechanical to update: this file, `t_2.B`, the booking, delete-account, country, onboarding, payment, referral and survey code, and the home fragment's `loaderVisibility`. The definition in `SharedUtils` has to be renamed as well. I still need to search the project for any remaining `observeOnce` references, including Java callers, so nothing is left calling the old name.

Since only the name changes, the mapping lambdas and their null handling must stay as they are. The companion helpers here handle a null user, and the chain from `classList` to `classesContainerVisibility` should still propagate. `unattendedTextValue` still reads `unattended` without adding it as a source. A test should pin down that a derived value updates on every change of its source, not just the first. It should also check that a null user still flows through the mapper, for example giving a null first name in onboarding.